The in-call screen ignores the call look chosen in Settings. A user can pick a wallpaper (with or without blur) and a call-button style, including a slide-to-answer form, and the theme preview shows it correctly. But when a real call comes in, the screen still shows the default background and the stock accept and decline buttons. The incoming-call screen should use the same wallpaper, blur, accept and decline art, and button or slider layout that the preview shows. The look a user applies is only worth choosing if it appears on actual calls.

Today `ActivityCallBinding` binds only what the in-call listeners use. It declares its own `imgAcceptCall` and `llIncomingCallButtons` fields, plus the slide track and handle, and the dial pad and option buttons. It has no wallpaper image, no `BlurView`, no second accept or decline image, and no swiper or slider container. The theme preview binding declares all of these as its own fields. The code that applies a look reads and writes them by name. `CallActivity` extends `BaseCallActivity`, so it never runs that code, and even if it did, its binding has nothing for the code to act on.

I don't want to copy the wallpaper and button-style logic into `CallActivity`. The preview and the real call screen would then drift apart. I want both bindings to expose one shared set of views, so a single piece of theme code can serve both screens. A plain base class with public final fields fits best. It keeps the same field names (`binding.imgAcceptCall`, `binding.llIncomingCallButtons`, `binding.blurView` and the rest), so existing callers on both screens keep compiling unchanged. An interface with getters would force every access site to change. The base class holds nine views: blur, background, the two accept images, the two reject images, and the swiper, buttons and slider containers. `ActivityCallBinding` then extends it, drops its own `imgAcceptCall` and `llIncomingCallButtons` fields, and passes them up through the constructor.

One mapping needs thought. The in-call layout has no view called `imgRejectCall`. Its decline control is the slide handle. That handle is where the applied style's decline art belongs, so I pass `slideHandle` into the reject slot. It also stays available as its own field for the existing slide listener. I'll note this at the super call so nobody reads it as a mistake.

Next come the new lookups. `blurView`, `imgBackground`, `imgAcceptCall2`, `imgRejectCall2`, `llIncomingButtonSwiper` and `llIncomingSlider` are required, in the same `missingId` pattern as the rest of `bind`. If `activity_call` lacks any of them, inflation fails with the missing resource name. So the layout probably has to gain all six in the same change. Three views are optional extras, assigned with `findViewById` after construction, like `imgMerge` and `imgBluetooth` already are: the slide-to-answer `sliderActView`, an `imgSliderDecline` text button for declining in slider mode, and an `imgEndCall` for hanging up once the call is no longer ringing. These can be null, so any listener that touches them has to check for that.

Outside this file, the preview binding moves its matching fields into the base class and calls the same super constructor. `CallActivity` switches to `CallThemeActivity`, reads the wallpaper, button theme, custom URI and slider flag from Settings in `onCreate`, and applies them before wiring listeners. The click listeners probably still need a look so that accepting and declining work from the slider and swiper forms, not only from the original buttons.

A test should inflate `activity_call` and bind it without error. It should check that every inherited field is non-null and that `imgRejectCall` is the same instance as `slideHandle`. With the slider style applied, the slider container should be the visible incoming layout and `sliderActView` should be bound. With a button style applied, the accept and decline images should carry that style's art, and the wallpaper should appear behind the blur when blur is on.